Activities across the app, starting with LoginActivity, still cast every findViewById result to its view type. Builds and IDE inspections flag these casts as redundant, which clutters the code and hides real warnings. Clean up view lookups so they rely on the generic return type, with no change in behaviour.

In LoginActivity's onCreate, each widget (user, pwd, chk, chk_img, chk_img_btn, login_btn, back_btn) is looked up with an explicit cast such as (EditText) or (RippleView). Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and the compiler or lint probably reports them as redundant. The same pattern appears in GrkbActivity, XjkpActivity, AboutActivity, NewsTitleActivity, LiXianKeBiaoActivity, KsapActivity and JxjhActivity, so I'm fixing them together.

I'm just dropping the casts, not switching to view binding or a binding library, because that would be a much larger change to how layouts are used. The one case to check is that each field's declared type already matches what the cast said. The inferred type then stays the same, and a mismatch still fails at runtime exactly as before. Nothing else needs to change. A compile plus a quick launch of the login screen, checking that the captcha image and buttons still respond, covers it.